The weekly privacy report notification always shows the same fixed text, so it tells the user nothing about what happened that week. It should instead say how many trackers were blocked over the last seven days, for example "1 tracker blocked this week", with correct singular and plural wording. Trackers blocked while browsing need to be counted and kept per day for this. A weekly report that gives the real number is more useful and gives users a reason to open the privacy report.

Right now, when the weekly alarm fires and the notification is available, the receiver builds the content from two fixed strings, notification_privacy_report_title and notification_privacy_report_text. No tracker data is read. With the new work in Core, the engine's onTrackerBlocked callback writes each blocked tracker through protectionsStorage.addTracker. That stores day totals keyed by ProtectionsStorage.startOfDay, so the numbers I need are already available.

In the receiver I take the current time once. I sum seven day totals, for daysBefore 0 through 6, and add every category field of each TrackerTotalEntity. A day with no row counts as zero. Only scriptsAndSubResourcesCount is filled in today, but summing all the fields keeps the number right if other categories begin recording later. getTrackersTotal is a suspend function. The receiver's handler is synchronous, so I use runBlocking. That is seven small database reads before a notification is posted, which seems fine for a weekly alarm. Keying every day by startOfDay with a daysBefore offset matches how addTracker writes its keys, so I don't have to compute day boundaries a second time.

The text becomes a plurals resource, notification_privacy_report_text, formatted with the count as both quantity and argument. This means the strings file has to turn the old string into plurals, including a "one" form. The test should load a page that pulls in a blocked script. It should then check that today's total and that host's row each count one, turn the experiment on, fire the alarm, and check that the notification text reads "1 tracker blocked this week".